Analytics decides whether to record event versions by reading a debug-mode flag that lives on a date-formatting utility. That flag belongs with the application itself. Analytics should take debug mode from the application class, so date-formatting code is no longer a hidden dependency.

Today `AnalyticsHelper` checks `DateFormatUtils.debugMode` in two places. The first sets `isManual` and, when true, records the sanitized event name with "old_version". The second, when true, records the sanitized name with `str2`. A date-format helper has no reason to own this flag, and the coupling makes the class harder to follow. I want both checks to read `BaseApplication.debugMode` and the import to point at `com.velnoza.enhancefox.BaseApplication`. I could leave a forwarding field on `DateFormatUtils`, but that would keep the tangle in place. The same untangling probably also covers `FileUtil`, which now defines its own folder paths instead of borrowing `MediaUtil`'s.

Both call sites have to switch together, or the two paths could disagree. I still need to confirm that `BaseApplication` declares `debugMode`, where it gets set, and whether anything else reads the old field. A test should toggle the application flag and check that `recordVersion` fires with "old_version" on one path and `str2` on the other, and that it stays silent when the flag is off.